In the asset details screen, the subdivision TextView field is called tstSubdivision. It is a typo that breaks the txt prefix every other field there uses. That makes it hard to find and easy to mistype. The field should be named consistently with its siblings, with no change in what the screen shows. This is part of a broader pass to make identifier names across the app readable and accurate.

DetallesBienActivity declares a long list of TextView fields, and all of them start with txt except tstSubdivision. That field is bound in onCreate to R.id.txtSubdiv and later filled with mob.Subdivision when the asset details are shown. The behaviour is fine; only the name is wrong. It looks like a slip of one letter, and it breaks searches for txt-prefixed fields. I'll rename it to txtSubdivision. The layout id txtSubdiv stays as it is, because renaming the id would mean touching the layout XML for no gain.

The field is private, so only the declaration, the findViewById binding and the setText call need to change. No other class can reference it. In the same pass I'm cleaning up names elsewhere. Parameters named RCAB or rCAB that actually carry the user's Matricula become matricula. The surfaceChanged parameters i, i1 and i2 become format, width and height. None of these renames changes behaviour, so there is nothing new to test. Compiling proves every reference was caught. A quick look at the details screen should still show the subdivision text in the same spot.